The splash screen class carries some clutter that makes it harder to read. It has a static helper that only forwards to a private dismiss routine, and saveKey declares an unused local variable. paint passes bare zeros as font arguments, and a local in paint has a throwaway name. The class should read cleanly, with the timer task closing the splash directly. Behaviour must stay the same: the same font, the same hint text and positions, and the same dismissal rules.

At the moment SplashTimerTask calls the static SplashCanvas.dismissFrom(canvas), and that method does nothing except call the private dismiss(). The only reason for it is that dismiss is private. So I'll make dismiss package-private and have the timer task call canvas.dismiss() directly. That is simpler than keeping a static wrapper or making dismiss public. The guard inside dismiss stays as it is: it only acts when Settings.KEY_SOFT_RIGHT is not -1. Before I delete dismissFrom, I still need to search for any other callers of it.

saveKey declares `Object oo = null` and never uses it, so I'll drop it. The Settings.save call is untouched. In paint, Font.getFont(0, 0, Font.SIZE_SMALL) gets its first two arguments spelled out as Font.FACE_SYSTEM and Font.STYLE_PLAIN. In MIDP both of those constants are 0, so the font I get is identical. I'm also renaming tmp_y to hintY, because it holds the top y position for the "请按左键" and "请按右键" prompts near the bottom of the screen. The position math, the anchors and the keyStep branches stay exactly as they are.

None of this should change what the user sees. A manual check is enough: the splash should still close from the timer once KEY_SOFT_RIGHT has been set, and should stay up while it is still -1. The calibration hints should still appear in the same places, and in the same small system font. The other thing to confirm is that the timer task compiles against the package-private method, which only works if it sits in the same package as the canvas.